When the server answers an upload with ERR_CANCEL_QUEUE, the upload task should stop the whole session through the queue's one cancel-all path, the same one used elsewhere. Today it calls separate queue entry points that no longer match how the queue handles cancellation.

In doInBackground, on ERR_CANCEL_QUEUE the task clears modelException, marks syncState as cancelled and calls cancelQueue() on the upload queue. Later, when a replacement exists (vReplacement non-null), it calls onUploadComplete(). The queue already has a cancel-all route that queues a CancelAllAction. Its callback code now uses cancelAllRequested and transferCallback, and the new onQuotaExceeded also ends in cancelAll(). So I point the ERR_CANCEL_QUEUE branch at cancelAll() and drop the separate cancelQueue entry. That way a server-requested cancel and a quota stop take the same route.

For the replacement branch, I call checkAfterCancelAll(). It probably checks whether a cancel-all arrived while this upload ran, rather than finishing the item on its own. I still need to confirm that it exists on the queue with that meaning. The existing comment about clearing the exception when retries run out still applies. A test should check that ERR_CANCEL_QUEUE returns null, marks syncState cancelled and triggers cancel-all on the queue. A second test should check that a replacement upload leads to the post-cancel check.